The routers in app.navigation5 and app.navigation2 reach the navigation helpers in app.navigation4 in mixed ways. Some calls are extension calls on the fragment, some pass the fragment as an argument, and each file imports a long list of loose helper functions. Other routers already go through BottomNavUtils. I want every router to use that one entry point in the same style, so readers no longer have to work out which form a helper takes. Navigation behaviour must not change: the same destinations, arguments, nav options and pop rules, and the pop-then-navigate order in CardRouter.onCancel.

CardRouter extends FaqNavigator and implements ExtendedStepListener. Almost every callback ends in an app.navigation4 helper imported as a top-level function. Calls such as fragment.navigateTo(id, navOptions = defaultNavOptions()), fragment.navigateToStack(...) and fragment.popBackStackTo(...) are extensions. popBackStackInclusive(id, fragment, flag) is a plain function that takes the fragment second. The flow logic is small but specific. onCancel pops to homeFragment (non-inclusive) before it opens card_payment_navigation. onFinish and onFinish2 branch on tryNavigate. onOpen pushes help_navigation with faqCategoryFragment and argGoBackFragment set to 2. onScrollTo passes updatePasswordFlow.value and the fixed "card" source.

The problem is inconsistency, not wrong behaviour. FragmentNavigator already calls BottomNavUtils.navigateToDefaults(fragment, ...) and BottomNavUtils.popBackStackInclusive(...). CardRouter, PaymentRouter and AccountNavigator2 import the loose functions instead. AccountNavigator2 even calls popBackStackTo(fragment, id) in function form while CardRouter calls it as an extension. I want one owner for these helpers, called one way.

I am routing every call through BottomNavUtils with the fragment passed explicitly: navigateTo(fragment, id, args, navOptions), navigateToStack(fragment, graph, stack, args, navOptions), popBackStackTo(fragment, id) and defaultNavOptions(). I am leaving popBackStackInclusive(id, fragment, flag) in its existing argument order, because FragmentNavigator already calls it that way. Reordering it would touch more callers for no gain. Wrapping the extensions in new extensions would keep the split I am trying to remove. Every argument, every inclusive flag (false in CardRouter) and every navOptions choice must carry over exactly.

The risky spots are the tryNavigate branches. In onFinish and onFinish2, CardRouter still calls fragment.findNavController().tryNavigate(...) as an extension, and so does PaymentRouter's hideError. AccountNavigator2, in contrast, moves to BottomNavUtils.tryNavigate(navController, ...). Once the loose imports go, I need to check that these extension calls still resolve, or else convert them the same way. The order in onCancel matters because the payment graph must be pushed onto the trimmed stack. The fallback in onFinish rebuilds the stack with homeFragment paired with false, and that pairing has to stay.

Other files need the same sweep. PaymentRouter drops its loose imports and moves its dispatch from fragment.currentNavIndex and the index enum to BottomNavUtils.currentNavIndex(fragment) and an enum it can name. I am calling that enum NavFlow, with NavFlow.HOME in place of index.Home; its doc comment must follow. AccountNavigator2 gets the same rewrite, including navOptionsWithPopUpTo, navigateToGraph and navigateWithArgs. FragmentNavigator becomes StatementNavigator, and its navigateToDefaults calls collapse into navigateTo, which means navigateTo must apply sensible defaults when no navOptions are given. Any remaining importer of the old top-level functions has to move too, or the build breaks.

Because the change is meant to preserve behaviour, tests should pin down the navigation outcomes against a test NavController. onCancel should leave homeFragment below card_payment_navigation. onFinish and onFinish2 should each be covered for both the true and false tryNavigate results. onOpen should deliver argGoBackFragment = 2 with faqCategoryFragment on the stack. onScrollTo should deliver the three arguments. setEnabled should choose the onboarding screen for true and dueDateWarmingFragment for false. For PaymentRouter, setHandlers should run the first lambda only for the home flow.